The login and registration tests label their sections with opaque codes like J3, J5, J6, J7 and J9 in class comments and section dividers. Anyone reading them has to know an outside numbering scheme to tell what each block covers. The labels should say in plain words what is tested, such as login, Facebook login, forgotten password, registration and legal texts, so the tests explain themselves.

In LoginTest the class Javadoc reads "J3 login, J5 Facebook login, J7 forgotten password, J9 legal texts". The section dividers are just "---- J3 ----", "---- J7 ----", "---- J5 ----" and "---- J9 (the login side's EULA: RegistrationTest) ----". The dividers carry no meaning without the codes. RegistrationTest's Javadoc has the same problem with "J6 registration, with the EULA (J9)". Only comments and dividers change, so test behaviour stays the same. I could add a legend that maps the codes to names, but that keeps the indirection. Using the descriptive names in place of the codes is simpler.

Each divider gets the name the Javadoc already gives its code: login, forgotten password, Facebook login and legal texts. The divider order stays as it is, even though it doesn't match the Javadoc order. The J9 divider needs care. Its parenthetical points to where the EULA is also covered, and "the login side's EULA: RegistrationTest" reads oddly, so I'll say it is the registration side's EULA in RegistrationTest. Other test files probably use the same codes, so I still need to search the project for leftover J-prefixed labels. No test needs to change.